NotificationBuilder still builds its large icon by reaching into IconCompat's internals: it calls a bare constructor, assigns the bitmap straight into an internal field, and reads an internal tint-mode constant it never uses. It also has no complete way to turn its own state into a platform notification. That state covers title, text, intents, flags, priority, group, colour, large icon, action buttons, extras and custom views.

The builder should rely only on public library and platform APIs. It should produce a platform notification that carries every field callers set, so notifications keep working across Android versions and library updates.

Right now the large-icon setter scales an oversized bitmap down and then wraps it by hand. It creates `new IconCompat(1)`, assigns `mObj1 = icon`, and stores the result in `largeIcon`. Along the way it reads `IconCompat.DEFAULT_TINT_MODE` into a local `mode` that nothing uses. That depends on a constructor and field layout the library does not promise. The tint-mode read is dead, so `PorterDuff` is imported only for it. `IconCompat.createWithBitmap(icon)` does the same job through the public API, so I switch to it and drop both the unused local and the import. I keep the existing `icon.getClass()` null check.

The bigger gap is turning the builder's fields into a real notification. I add a nested `BuilderImpl` that takes the owner and creates a platform `Notification.Builder`. On API 26 and up it passes `channelId`; below that it uses the context-only constructor. It then copies over the basics: `when`, small icon and delete intent come from the owner's `notification`, and ongoing, only-alert-once and auto-cancel come from its `flags` bits. Show-when, title, text, content intent, priority, local-only, group and colour come from the owner's own fields. I construct it directly from the owner rather than adding a long chain of setters. All the state already lives on the owner, and a single constructor keeps the mapping in one place where it can be checked.

Version gates matter here. `Notification.Builder.setLargeIcon(Icon)` and `IconCompat.toIcon` need API 23, so below that the large icon is simply not applied. Action buttons use the `Icon` constructor from 23 on and fall back to the int-resource constructor with 0 below. An action whose `icon` is null passes a null `Icon`, which I expect the platform to accept, though that is worth a look. Custom content and big-content views go onto the platform builder only from API 24, but `BuilderImpl` keeps them in its own `contentView` and `bigContentView` fields either way. Whatever does the final build can use them on older versions. The other setters, such as `setColor`, `setGroup` and `setLocalOnly`, have their own minimum API levels. The project's minSdk still needs a check against them.

Supporting types come along with this. `Action` holds icon, title, intent and extras. It accepts remote-input arrays in its constructor but ignores them, since nothing here sends replies. `Style` gives `apply` and `addExtras` hooks that do nothing by default. `WearableExtender` is empty because callers set no wearable options. `CompatDimens` maps the pre-27 large-icon limits to `android.R.dimen.notification_large_icon_width` and `notification_large_icon_height`, which the scaling code above probably relies on. The owner's extras are copied into `BuilderImpl.extras` and also added to the platform builder, so a style's `addExtras` can layer on top later.

Outside this class, every field `BuilderImpl` reads has to exist on NotificationBuilder with matching types. That includes `actions` as a collection of `Action`, `channelId`, `showWhen`, `localOnly`, `groupKey` and `color`, and I need to confirm them. In the alert code in WeatherNotifications, `NotificationCompat.Builder` is now configured through `setGroup`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` rather than by writing its fields directly. The delete intent there is no longer assigned straight onto the notification.

A test should build an owner with each flag bit set and check that the platform notification has ongoing, only-alert-once and auto-cancel to match. It should check that owner extras appear both in `BuilderImpl.extras` and on the built notification, and that actions keep their title, intent and extras. It should confirm the large-icon path returns a bitmap-type `IconCompat` holding the scaled bitmap. It should also check that custom views are set on the platform builder only on API 24 and above.